The "use spell on target" selection state is scattered across several unrelated client fields. One flag is set or cleared in one place, and a different flag is checked somewhere else. The action and name strings are written to one pair of fields but read from others. As a result, the NPC menu entry, the component menu entry, the status text and the clear routine can disagree. All of them should share one selection state so the spell-target option shows up consistently.

Right now the NPC menu builder checks client.selectionActive and builds its entry from selectionAction and selectionName. The component menu code and the status message read targetMode with targetVerb and targetName. The clear routine tests and resets targetModeActive. The dispatcher stores the chosen text in selectedActionText and selectedComponentText. None of these readers sees what the writers set. The flag cleared in the clear routine isn't the one the NPC or component code checks, so the "X -> target" entry and status text probably never appear, or never go away. The client already declares spellSelected, selectedSpellAction and selectedSpellName, so I'll point every reader and writer at those three instead of adding a fourth set or syncing the old ones.

In this NPC path I swap the flag check and the two strings in addMenuEntry. The other checks stay the same: the silent guard, the bit-2 test on SelectionState.targetMask, and the param comparison. The component menu, the status text, the dispatcher writes and the post-action clear in PacketActionDispatcher all move to the shared fields, and TaskStatus resets spellSelected. After that I remove the orphaned fields from client so nothing reads them by accident. Something has to set spellSelected to true, and I still need to confirm where that happens. A test should pin down that once a spell is selected, the NPC and component menus both show "action name -> target", and that after the clear the flag is false and no entry appears.